The properties of the Delivery entity don't match the columns they are stored in. The row id lives in `partIndex`. The part counters are called `partCount`, `attempts` and `maxAttempts`. The scanned and added timestamps are exposed as `addedAt` and `updatedAt`. The DAO needs comments just to explain the mapping, and the details screen reads "sent" from `attempts` and "delivered" from `maxAttempts`. The entity should use the column names, so that each property says what it holds and the DAO tests read plainly.

Right now the insert and update bindings in DeliveryDaoImpl put `getAddedAt` into the `scannedAt` slot, `getUpdatedAt` into `addedAt`, and `getPartIndex` into `id`. Slots 11 to 13 (`partsTotal`, `partsSent`, `partsDelivered`) are filled from `partCount`, `attempts` and `maxAttempts`. The schema is already correct, so only the Kotlin names are wrong. Anyone reading `attempts` as a retry counter will misuse it.

I'll rename the properties so they match the columns: `id`, `partsTotal`, `partsSent`, `partsDelivered`, plus `scannedAt` and `addedAt`. A simpler fix would be to add column-name annotations and keep the old property names, but that keeps the misleading names in the view model and in the activity's result intent. Renaming the properties is what actually removes the confusion. The ordering needs care. The new `scannedAt` takes the position of the old `addedAt`, and the new `addedAt` takes the position of the old `updatedAt`, so the positional constructor calls and the Factory arguments have to move in step. Otherwise the two timestamps end up silently swapped. The bind slots stay in the same order, and only the getters change.

Other code has to follow. SmsDetailsViewModel maps sent, delivered and total from the new names, and resets `partsTotal` to 1 and the others to 0 before resending. SmsDetailsActivity returns `id` as the deleted id, and its test reads `.id`. The read side of the DAO should be checked for the same pairing. In this test I'll sort by `scannedAt`. I'll also assert that `getDeliveryWithParts` returns `delivery.id` equal to the observed id, and that `updateDeliveryProgressByReferences(…, 3, 2, 1)` comes back as `partsTotal`, `partsSent`, `partsDelivered`. That pins the slot mapping down by name.